The video player activities pass bare integer literals to framework and ExoPlayer APIs: a repeat mode of 1, a dialog background colour of 0, and pivot types of 1 for the like-button scale animation. Behaviour is correct, but a reader has to know each API's encoding to understand what the code does, and a mistyped number would compile without complaint. I want these calls to express their intent by name so the code reads clearly. Runtime behaviour must stay exactly the same, and the other player activity that uses the same repeat literal should be brought in line too.

In VideoPlayerActivity2 the player setup calls setRepeatMode(1), the info dialog's window gets new ColorDrawable(0), and the like handler builds a ScaleAnimation with 1 as both pivot types. Each value is right. In ExoPlayer's Player interface, 1 is the repeat-one mode, so the single video loops. A colour int of 0 is fully transparent. And 1 is Animation.RELATIVE_TO_SELF, so the 0.5f pivots mean the centre of the view. The problem is only that none of this shows in the source. VideoPlayerActivity3 repeats the same setRepeatMode(1).

The fix is to swap each literal for the constant that stands for it: Player.REPEAT_MODE_ONE, Color.TRANSPARENT and Animation.RELATIVE_TO_SELF. Because each constant equals the literal it replaces, the compiled behaviour does not change. I considered local named constants in the activity, but they would just duplicate what the libraries already define, and they could drift from the real values. Animation is already imported, since the file uses Animation.AnimationListener. Player and android.graphics.Color are not, so both activities need the Player import and VideoPlayerActivity2 also needs Color.

There are no edge cases in terms of logic. The thing to check is that each constant matches the old number exactly, especially that RELATIVE_TO_SELF is the intended pivot type and not RELATIVE_TO_PARENT. A test or a manual check should confirm three things: the video still loops on repeat, the info dialog still has a see-through background, and the like animation still scales out from the centre of the view.